Every custom dialog in the app, including the ones in SplashActivity, calls getWindow() on the new Dialog as a bare statement and throws the result away, and then calls getWindow() again a few lines later to set the transparent background. The standalone call does nothing and makes readers wonder whether it is needed before requestWindowFeature. I want these leftover calls gone across the app so the dialog setup reads cleanly, with every dialog looking and behaving exactly as it does now.

In SplashActivity, four dialogs are built the same way: downloadDialog, forceDialog, offerUpdateDialog and notConnectionDialog. Each is constructed, has setCancelable set, calls getWindow() without using the result, then calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. Later it calls getWindow().setBackgroundDrawableResource with a transparent color. The bare getWindow() is a getter with nothing stored or passed on. Deleting it cannot change the order of the feature request and the content view, and the feature still has to be requested before setContentView.

I am only deleting the no-op line. I am not pulling the shared setup into a helper, even though the same sequence appears in many classes. That refactor would touch each dialog's specific layout and cancelable flag and is a separate decision. Keeping this narrow means the behaviour stays obviously the same. In downloadDialog the background call comes before setContentView, while in the others it comes after. I leave that ordering alone.

The same pattern occurs in Authorization, StoryInformation, Home, GetDataDialog, AccountSetting and VideoInformation, so I make the same deletion there for consistency. After that, a search for a bare getWindow(); statement should probably find nothing. No unit test really applies here. A quick manual check that each dialog still shows without a title bar and with a transparent background is enough, since nothing should look any different.